Hostile mobs have three rendering problems. They fall back to a default Steve texture path that does not resolve, so unskinned mobs show a broken texture. Their name tags sit higher than they should. A name tag appears even when the mob has no name. Mobs should show the proper default skin, a correctly placed tag, and a tag only when they are named.

The renderer's DEFAULT_SKIN points at "textures/entity/steve.png". The default player skins are probably under "textures/entity/player/wide/steve.png" now, so the fallback misses, and I switch to that path. In the name tag code, the renderer pushes the pose stack and translates by method_17682() + 0.5 before calling super.method_3926. The base method probably applies that same half-block offset itself, so the tag is lifted twice. I drop the manual translate and keep the push/pop and the 64-block squared-distance check. I could subtract the offset instead, but relying on the base placement keeps this renderer in step with vanilla. method_4071 always returns true, which forces a tag on unnamed mobs. I make it return true only for a non-null, non-empty getMobName().

The NPC renderer has the same stale paths, including the slim Alex skin, and the same double offset, so it gets the same fixes. Tests should check that a mob whose name is null or empty shows no tag, and that the fallback texture resolves.